The helpers that open a sura, either the verses list or the sura details screen depending on whether telawat mode is on, can only be called as extensions on an Activity. Code that just holds an Activity reference, probably adapters or Java classes, cannot call them naturally. I want them to be ordinary functions that take the Activity explicitly. The behaviour must stay exactly as it is: the same screens, the same extras and the same shared state set before launch.

Today `openVersesListOrSuraDetailsActivity`, `startSuraDetailsActivity` and `startVersesListActivity` are declared as `Activity.` extensions. They use `this` for `Utils.getBoolean`, for the `Intent` constructor and for `startActivity`. When `Constants.TELWAT_MODE_IS_ON` is set, the dispatcher drops `verseId` and opens `SuraDetailsActivity` with a "suraID" extra. Otherwise it opens `VersesListActivity` with a bundle holding "key_sura_id" and, only when `verseId` is non-blank, "key_verses_id". Both launchers first reset `VersesListActivity.indexforselection` to 0 and set `SuraHelper.suraId`.

I am turning each one into a top-level function whose first parameter is `activity: Activity`. Every former use of `this` becomes `activity`, and every bare `startActivity` call becomes `activity.startActivity`. The dispatcher passes `activity` on to both launchers. The default value of `verseId` stays, so callers that pass only a sura keep working. I could keep the extensions and add thin wrappers next to them. That would leave two spellings of the same call to maintain, so I am replacing the extensions outright.

The catch is that every existing call site breaks. Calls of the form `someActivity.openVersesListOrSuraDetailsActivity(id)`, and the bare calls inside Activity classes, have to be rewritten to pass the activity as the first argument. I still need to search the project for all of them. The numeric assumptions do not change: `suraId.toInt()` still throws on non-numeric input, and so does a non-blank `verseId` that is not a number. A test should pin down both branches. With the mode on, the launched intent should target `SuraDetailsActivity` and carry "suraID". With the mode off, it should target `VersesListActivity`, and "key_verses_id" should be present only for a non-blank verse. The test should also check that `indexforselection` and `SuraHelper.suraId` are set before launch.